When a ManagedService callback stalls, the configuration admin starts a replacement dispatcher so that other services are not held up. Updates queued behind the stalled callback can still be lost. Once the stalled callback finally returns, its old dispatcher can take the next queued update and drop it without delivering it. A service that had nothing to do with the slow one then never receives its new configuration. Every queued update should reach its ManagedService exactly once, however long another service's callback blocks. A regression test should cover this.

In CMAsynchDispatcher's run loop, each pass takes a CallbackObject from the queue under synch and, if a timer is available, registers a timer notification. Only after that does it set enteredCallback, and it runs the callback only if running is still true. When the timer decides the current callback has stalled, the dispatcher is probably marked not running and a new one takes over the queue. The stalled thread is still inside the loop, though. When its callback returns, the queue is non-empty, so it dequeues the next task and then skips it because running is false. That task is gone. There is also a window where the timer can fire before enteredCallback points at the callback just dequeued, so it may judge the wrong callback.

My fix is to check running under synch before taking anything, so a closed or stalled dispatcher breaks out and leaves the queue to its successor. I will also set enteredCallback inside the same block, before the timer is registered. I prefer this to re-queueing a task the old thread already took, because that would reorder updates. While doing this I am also tidying ConfigurationEventsManager. The dispatcher is already cleared under dispLock, so the second unlocked clear goes. init() should register the service listener before reading the existing listener refs, under serviceLock. The plugin counting in ManagedServiceProcessor should count only the ConfigurationPlugin class name.

The test needs to reproduce the exact ordering. Setting mbs.config.timeout to 5000 makes a callback count as stalled fairly soon, at a tenth of the timeout. Two slow ManagedServices block on latches only for non-null properties, so their initial null update passes. A fast recorder follows them. I update all three pids, then wait until the second slow service is entered, which proves a replacement dispatcher is running. I release the first one and expect the fast service to see "updated 1". The latches and the property are cleaned up in finally.